The test helper that finds icon and image ad layouts on the activity only counts layouts with exactly one child that is an image. An icon whose layout holds more than one child, such as an image plus a tap target, goes unfound. The icon ad tests need these layouts found.

Today imageLayouts() in GameTest walks the children of the activity's content view. It keeps a child when it is a ViewGroup, has exactly one child, and that child is an ImageView. The new icon tests look up the icon this way. They then click the layout's last child, which probably means the icon layout holds more than just the image. A layout with two or more children fails the exactly-one check, so the helper would return nothing for it.

I'll relax the count to "at least one child" and keep the ImageView check on child 0. Checking child 0 first needs the group to be non-empty, and it still tells image layouts apart from other groups. Dropping the count check entirely would be worse, since getChildAt(0) on an empty group returns null. I'll also update the doc comment to say "images" rather than "one image". The tests should pin down one layout for a single icon and two layouts for the two multi-image ads.